Several activities that extend BaseActivity still cast themselves before handing `this` to dialog builders and helpers. SpeakWordActivity writes `(this as AppCompatActivity?)!!` for every WaitDialog call, and similar casts to AppCompatActivity, LifecycleOwner or the activity's own view interface appear elsewhere. Since these activities already are those types, the casts are redundant. They clutter the code, bring in imports that serve no other purpose, and the nullable-cast-then-`!!` pattern suggests a null case that cannot happen. The casts and the imports that only supported them should go, with dialog behaviour and messages staying exactly as they are.

In SpeakWordActivity, three places build a WaitDialog: the "保存进度" handler, the "保存并退出" handler, and showProGress. Each passes `(this as AppCompatActivity?)!!`. The activity extends BaseActivity and the WaitDialog builder accepts it, so `this` is probably already an AppCompatActivity. Casting to a nullable type and forcing it back with `!!` does nothing at runtime except add noise, and it misleads readers into thinking null is possible. The AppCompatActivity import exists only for these casts, so it goes too.

The fix is simply to pass `this`. I am not adding a helper on BaseActivity to wrap WaitDialog creation. The chained calls differ per site in message and order, so a wrapper would have to take several parameters and would not make much simpler. The same cleanup applies in TestAnalysisActivity, where the casts to TestAnalysisView, LifecycleOwner and AppCompatActivity are dropped. There I also drop the `mutableList as MutableList<QuestionListBean>` cast, which only holds if `mutableList` is already typed that way. In MainActivity, TipDialog.show gets `this`. Other activities probably have the same pattern and still need a look.

The edge case to watch is overload resolution. If WaitDialog.build or TipDialog.show had several overloads, dropping the cast could change which one is chosen, so I will confirm each still compiles against the same one. Behaviour should not change: same messages, same cancelable settings, same dismiss listeners, still showNoAutoDismiss. A test worth having checks that the save, save-and-exit and submit paths still show the wait dialog and do not dismiss it automatically. Beyond that, a clean compile with no unused-import warnings is the main check.